On the box-mode home screen, an installed app such as YouTube shows up as a text-only tile with just its name. Each app tile should show the app's own icon above its name, so that users can recognise apps at a glance on a TV.

Today, in the non-media branch, RowItemContent calls PlayerUiKt.showFocusableCard with the label wrapped in TextItemContent, so the card renders only text. The items list holds pairs, and the first element is probably the package name. I can resolve the icon through this.context.getPackageManager().getApplicationIcon. The package can disappear between listing and rendering, so NameNotFoundException has to be caught and the icon left null. The tile content then has to draw only the label when there is no icon, not fail.

The card content will become an ItemContentLambda that takes the icon and the label. That lambda probably still needs checking, or changing, so that it lays out an image above the text. The focus and click handling through action and modifier stay as they are. The test should tap OK and check that the home screen's dump has an image node directly followed by the "YouTube" text. It should then still tap YouTube and assert that a leanback launcher intent starts for that component.